The helpers that look up an installed package's version code and name use meaningless parameter and local names such as paramString, paramContext and localNameNotFoundException. I want them renamed to say what they hold, matching the cleanup in the controllers and service client, with no change in behaviour.

Right now getVersionCode and getVersionName take (paramString, paramContext). They return -1 or "" when PackageManager throws NameNotFoundException, and getVersionName also maps a null versionName to "". The names don't say that the string is a package name. The login and transfer paths call getVersionCode("com.meizu.gamecenter.service", activity) to gate on framework version, so the signature should read clearly at those call sites. The fix is a pure rename: packageName, context, versionName for the local, and e for the caught exception.

I'm keeping the parameter order, the static signatures and the -1/"" sentinels exactly as they are, because callers depend on them. Renaming Java parameters doesn't affect source or binary compatibility. An existing test, or a quick new one, should still pin down that a missing package gives -1 and "", and that a null versionName becomes "".